The audio-becoming-noisy receiver still holds its media session observers in the old listener list type and walks them with the old iterator. The rest of the code now keeps observers in the shared callback registry, so this receiver must follow suit. Otherwise it stays inconsistent and may not fit with the code that fills its list.

AudioBecomingNoisyReceiver keeps a public `listeners` field typed as ListenerList. In onReceive it checks for the AUDIO_BECOMING_NOISY action, walks that list with a ListenerListIterator, and casts each entry to MediaSessionObserver. Other classes are moving to CallbackRegistry with CallbackIterator. Those classes include the insets owner, the window insets manager and the new list and focus observers. MediaSessionObserver.startListening now creates `receiver.listeners` as a CallbackRegistry and calls contains and add on it. So this field's declared type has to match, or that assignment will not compile.

I only swap the field type and the iterator class, and keep the receiver's behaviour: other actions are still ignored, and observers are still visited in iteration order. I probably want a test that registers two observers, fires an AUDIO_BECOMING_NOISY intent, and checks that each observer's helper is reached. A second test should send an unrelated action and check that no observer is reached. I also still need to look for any other code that assigns or reads `listeners` as the old type.